In the month/day picker, changing one column can leave the other column's previous position out of range. For example, day 31 no longer exists after switching to a shorter month. When that happens, the selection should land on the last value still available instead of jumping somewhere arbitrary. This keeps the picked date close to what the user had. The picker should also keep working with the reworked scroll wheel component.

Right now `selectYear`, `selectMonth` and `selectDay` set the wheel's current value with `setCurrent` and then call `refresh` on `scrollViews` 0, 1 and 2. When a scroll in one column rebuilds another column's items, the code checks whether `dayItems.size() <= cur_day` (or `monthItems.size() <= cur_month`). That means the old index is past the end of the new list. In that case it calls `resetCurIndex`, which probably sends the wheel back to its start. So 31 becomes the first day rather than the nearest valid one. The better fallback is the end of the list, because the shrink always cuts off the tail. The last remaining entry is the closest value to the old one.

The scroll wheel class is being reshaped alongside this. Setting a value becomes a scroll to that value, refreshing is renamed, and there is an explicit "go to end" operation. I move every call here to the new names rather than keep old aliases around. Any other views that use the wheel probably need the same update, and I still need to check them. When the index is still in range, the selection should be kept as it is. Tests should check three things: Jan 31 followed by a switch to a 30- or 28/29-day month lands on that month's last day; a shrinking month list clamps to its last month; and an index that stays in range is unchanged.